The SAX handler that parses version_info records keeps only the last characters() chunk of a field. When the parser splits a value, fields like version_apkurl or version_apknotice come out truncated. Each field should hold its full text so update info is reliable.

Right now VersionHandler.characters builds a fresh local string from each callback and immediately passes it to the matching setter on versionBean. SAX is allowed to deliver one element's text across several characters() calls. This happens for long text, entity references or buffer boundaries. Each call therefore overwrites the field with just its own fragment, and the bean ends up with only the last piece.

I'll keep a per-element buffer as a field. startElement resets it to empty alongside tempString, and each characters() call appends to it before invoking the setter. Calling the setter on every chunk still works because the final call carries the complete accumulated text. Resetting in startElement matters, because otherwise one field's text would leak into the next. A simple string concatenation is fine for field-sized values.

The same bug probably exists in the other handlers (user, comment, city, cateclass, ff), and they need the same treatment. A test should feed a version_info record through XmlFactory.getVersionInfo and check that every field (version_sn, version_apksize, version_apkurl, version_apknotice, version_forceupdate) is filled.